When tag/alias handling hits an error, such as a request Bundle that carries tags but no action, it broadcasts a general-error result but then keeps going and still sends a request to the push server. The caller is told the call failed while the server gets a request anyway. Also, the tags JSON array probably comes from the raw tag list rather than the processed tag set. A failed request should be refused exactly once, with nothing sent, and the payload size limit should be tested where the request is built.

In `TagAliasActions.handleAction`, two try/catch blocks read values from the Bundle: first the action, then the type. Each catch logs a warning and calls `sendResultBroadcast` with `GENERAL_ERROR`, but neither returns. Execution falls through to the rest of the method with default values. The current test `tagsOverThePayloadLimitAreRefused` depends on that fall-through. It passes a Bundle holding only a list of strings and expects a command 10 to reach `PushServer`. That behaviour is the bug, not a feature. Each catch should return right after broadcasting. Separately, in the payload builder the non-string branch loops over `tags` when it builds the JSONArray, while the surrounding code works with `tagSet`. The array should probably come from `tagSet` so that it matches what was validated.

Once those returns are in place, the old test's route is closed. The size limit can no longer be checked through `handleAction` with a tags-only Bundle. I will test it directly on `buildTagRequest`. The helper `tags(count)` will return the `ArrayList` itself instead of wrapping it in a Bundle. Each tag is a 36-digit string. By the arithmetic in the test comments, 130 tags come to 4680 bytes and should build a non-null request. 140 tags come to 5040 bytes, which is over 5000, and should give null. The old comments put the limit at 7000 through `handleAction`. The builder's own limit is what the new test should fix in place.

The second half of the test covers the refusal path. A Bundle with tags but no action must send nothing, so the `PushServer` count stays unchanged. It must also add exactly one broadcast intent, which checks that the error is reported once and that processing stops there.